On the individual profile update screen, edits disappear when I leave the screen, for example to open the store finder, and then come back. The form reloads from the server and overwrites what I typed. Returning should keep my unsaved edits, and a city list that failed to load should still be retried.

Right now onResume calls getCities() unconditionally. That rebuilds the city lookups and the picker dialog, then loads the user's details into the form. Because onResume fires again after a pause/stop/restart, a trip to the store locator and back refetches everything and overwrites the fields the user edited. The fix is to do that load only once per activity instance. The natural guard is cities_rev, which stays null until a city list has loaded. Gating on it means a failed or unfinished load still gets retried on the next resume, which a separate "loaded" flag set up front would not give me. I also need to update the getCities() doc comment, which says it runs on every onResume.

One edge case: if the activity is recreated, the fields are null again and it reloads, which is acceptable. The test should sign in and build the activity. It should wait for the server value in reg_fname, type a new name, then click store_locator and cycle the activity through pause, stop, restart and resume. After things settle, it should assert that the typed name is still there.